In pre-inventory search, the rows for items the member has already purchased do not bind properly. The row's binding class checks for a hard-coded variable id instead of the project's generated id for `data`. It reads the bound item through accessor names that the search item model does not have, and its local copy of `data` is assigned to itself instead of taken from the field. Each purchased row should show the item's Korean name, English name, model number and image from the real item fields.

Right now `setVariable` in this purchased-item binding accepts the data object only when the id equals the literal 78, and it notifies with that same literal. If the generated id for `data` is not 78, the layout never gets its data, and nothing flags the mismatch. In `executeBindings`, the local `data` is declared as `data = data`. That refers to the uninitialised local, which Java rejects at compile time, and never reads the field. The reads on the `PreInventorySearchItem` then call `getEngName`, `getIntNm`, `getUrl` and `getKrName`. The sibling bindings for this screen read the same model through `getNameKor`, `getImgPath` and `getModelNo`, so those four names are probably wrong.

I want the id check and the notification to use `com.syralor.soldout.BR.data`, the same as the other pre-inventory search bindings. The local should read `this.data`. The four reads map to `getNameEng`, `getModelNo`, `getImgPath` and `getNameKor`. I keep the local names such as `dataItemEngName` and `dataItemIntNm`, so the view-setting code further down does not change. I only fix the comment's claim about 78 if it now misleads.

The null handling stays as it is. A null `data` or a null item leaves all four strings null. A test should call `setVariable` with `BR.data` and check that it returns true and marks the binding dirty. It should then check that after `executeBindings` the row shows the model's Korean name, English name, model number and image path, and that a null item gives empty fields without crashing.